Our string helpers live in a class whose name, StringUtils2, is unclear and suggests a leftover duplicate. Callers across the app, including ExpandablePriceView, should use one clearly named StringUtils helper. That way formatting and empty checks come from one obvious place, with no change to what users see.

ExpandablePriceView imports unnamed.StringUtils2 and uses it once, for formatMoney on buyItem.getPaymoney() when it builds the " ¥" actual-pay text. Other adapters, activities and fragments use the same class for isEmptyOrNull, isEmpty, formatWan, formatTimestamp and similar calls. This is a rename across the codebase, not a behaviour change. So I am switching the import and the one call site to StringUtils and leaving the text building, the leading space and the detailAdapter.setData call as they are. A thin alias that keeps StringUtils2 around would just keep the confusing name alive.

I still need to confirm that unnamed.StringUtils actually provides formatMoney and every other method these callers use, with the same behaviour. Any leftover references to StringUtils2 anywhere need updating too, or the build breaks. A simple check should show that formatMoney gives the same string as before for a few pay amounts, such as zero and values with decimals.